Opening a room's video details screen crashes. The player view it embeds always builds the landscape live controls, and those controls read the live room, which only exists when the host is the live player activity. Any other host, such as the video details page, falls over when the player is created. The details page should load, show the follow count, and play the stream. The live room should keep its full-screen controls, title bar, anchor switching, fan group count and share button exactly as they work today.

Right now the player view's setup always creates a HorizontalControlView. It adds it full-size as a child, hides it, and wires it through initHorizontalControlView. Many other members then assume the field is present. The state-changed listener pushes the play state into it, and the info listener pushes the current position. A single tap in full screen shows it. Release unregisters its event bus. Then there is a group of setters that forward straight to it: show-more, horizontal-control clicks, title and control bar visibility, screen lock, screen mode, live view balls, the anchor list, the fan group number, and the share button lookup.

The landscape controls are written for the live room and read state from it. When the view sits inside LivePlayerActivity that holds. When the video details screen embeds the same player, the host is different, so building the controls fails and the details screen never comes up.

I see two ways to fix this. One is to make HorizontalControlView cope without a live room. That would mean reworking a fairly large control that is tightly tied to the live flow, and the video details screen does not need landscape live controls anyway. The other is to build the controls only when getContext() is a LivePlayerActivity and leave the field null otherwise. I'm taking the second. It keeps the live behaviour untouched, and the change stays inside this class. I'll add a short comment saying why the instanceof check is there, so the next reader doesn't treat it as an accident.

Once the field can be null, every dereference needs a guard, and missing even one would just move the crash somewhere else. The places are the two player listeners, which fire asynchronously for as long as playback runs. Then the tap handler, where the full-screen check gets joined with the null check. Then release, and each forwarding setter. setScreenMode has to keep recording mScreenMode even without controls. setmIsFullScreenLocked likewise still stores mIsFullScreenLocked. updateShareBtn already tolerates a missing button, so it only needs the lookup to give null when there are no controls. With those guards, the other hosts silently skip calls aimed at the live controls, which is what I want. The lock flag and screen mode stay usable on their own.

One edge case: the instanceof check is against the context. If a live player activity were ever wrapped in a ContextWrapper, the controls would quietly disappear. Today the view is inflated straight into the activity, so that is probably fine, but it's worth keeping in mind. Callers of these setters on other screens need no changes, because the calls simply become no-ops. Separately, the video details flow also touches the record card adapter, where the avatar is now set through a UserPhotoView. I should check that its layout declares that view type.

A Robolectric test should pin this down. Start the video details activity for a room that has two follow rows and a stream URL. Then wait until the attention total reads 2, check the attention label, check that PlayParameter.PLAY_PARAM_URL holds the passed URL, and check that the AliyunVodPlayerView reports that it is playing. A companion test for recorded-video playback is worth having too. It should start one recording, pick another from the list, and confirm that the title updates and playback resumes. Existing live room tests should keep passing, which shows the controls are still built there.